The click handler's bottom-sheet toggle, case 12 of ActionClickListener, still expects the old link screen type. The screen that now owns the bottom sheet is the product detail panel. Tapping should keep expanding and collapsing that sheet without a cast failure at click time.

Right now case 12 in ActionClickListener casts the tagged object to LinkFragment. It reads bottomSheetView, gets the BottomSheetBehavior, and switches between expanded (3) and collapsed (4). The screen holding that sheet has moved to app.product.DetailPanel. Elsewhere LinkFragment is also losing its import, so the old cast either won't compile or will throw a ClassCastException when the object is the new panel. I could add an instanceof check or go through a shared interface. But the listener's design already ties each case number to one concrete type, so the simplest consistent fix is to swap the import and the cast to DetailPanel. The toggle logic stays as it is.

I still need to confirm that DetailPanel exposes an accessible bottomSheetView field. I also need to check that every place creating this listener with kind 12 now passes a DetailPanel. A test should tap the control twice and assert the sheet goes from collapsed to expanded and back.